Image loading is set up in more than one place. Whichever wrapper happens to run first quietly initializes the image loader with default settings. That can override the app-wide configuration. Placeholder loads also drift from the shared display defaults. The loader should be configured exactly once, at application start, and every load should start from the same shared defaults.

Today `ProtocolManager.getInstance` checks `ImageLoader.getInstance().isInited()` and, if it is false, calls `init` with `ImageLoaderConfiguration.createDefault`. If this singleton is touched before the application's own setup, the default configuration wins and the later `init` is probably ignored. Configuration therefore depends on call order. Separately, `loadImage` builds a fresh `DisplayImageOptions.Builder` with only `cacheInMemory(true).cacheOnDisk(true)`. That ignores whatever the shared `options` field holds, so any other setting added there never reaches placeholder loads.

I'm removing the lazy init and leaving configuration to the application class, which the doc comment will name as MyApplication. I still need to check that MyApplication really calls `init` and is registered as the application. Otherwise the first display call fails outright instead of falling back to defaults.

In `loadImage` I'll start from `cloneFrom(options)` and then layer the config's loading and failure bitmaps on top. Keeping an isInited guard "just in case" would hide a missing application setup, so I'm dropping it.

The sibling `ImageLoadercomm` also stops storing thread count and type, since the loader manages those itself. A test should check two things. A null config should give options matching `options`, and a config with a loading bitmap should override only the placeholder.